Every screen and dialog that inflates its layout through the shared base activity has to cast the returned binding by hand to its concrete binding class. This is noisy and easy to get wrong. The compiler also flags some leftover casts as redundant, including the `Activity` cast when starting the update check in MainActivity. Callers should get a correctly typed binding straight from `initView`, with no casts and no new warnings, and every screen and tip dialog should behave exactly as before.

Right now `initView(layout)` returns a general binding type, probably `ViewDataBinding`. So MainActivity casts it to `ActivityMainBinding` and twice to `DialogTishi1LayoutBinding` for the two tip dialogs. The other activities do the same with their own binding classes, and DeviceVideoFileActivity casts to a nullable type. ConnectDeviceActivity goes further and casts its typed dialog binding back up to `ViewDataBinding?` before passing it to `DialogUtil.getNewTiShiDialog`. Separately, `this@MainActivity as Activity` is an upcast from a subclass, so it does nothing, and the `android.app.Activity` import exists only to support it.

I want `initView` in BaseActivity to take a type parameter bounded by the binding base class and infer it from the assignment target. That needs checking and possibly changing there, since every call site depends on it. I prefer this to keeping the casts and suppressing the warnings, because the inferred type keeps each caller honest without repeating class names. For nullable fields like `binding: ActivityMainBinding?`, the parameter should still resolve to the non-null binding class. A wrong layout/binding pairing would still fail at runtime with a class-cast error at the call site, the same as today, so nothing gets weaker. Once all callers are updated I drop the unused imports, `Activity` here and `ViewDataBinding` in ConnectDeviceActivity. A check should confirm the project compiles without cast warnings, and that each activity and both tip dialogs inflate and respond to their sure button.